In SearchDao, two local list names mislead. In getSearchHistory, the list is called onlineList even though it holds rows whose frequency is 0. In the newest-entries method, the list is called nineList even though it keeps at most 8 items. Rename both so the names match what the lists hold, without changing any behaviour.

getSearchHistory queries the search table for rows with frequency = 0. It builds SuggestItem objects from searchinfo, frequency and lasttime, and collects them in a list named onlineList. Frequency 0 probably marks entries that have not yet been sent or synced, so "online" says the opposite of what the list holds. I'll call it unsentList. Further down, a method copies entries from the end of allList, newest first, with a loop bound of i2 <= 8 and i2 <= allList.size(). The comment says "at most the 8 newest entries", yet the list is named nineList. The mismatch with the bound invites someone to "fix" the loop to 9. I'll call it newestList, which avoids putting a number in the name at all.

Both variables are local, so callers and the SQL are unaffected and nothing else in the project needs to change. I'm leaving the logic as it is, including setLink receiving lasttime. An existing or new test would only need to confirm the same results: frequency-0 rows come back from getSearchHistory, and the other method returns at most 8 items, newest first.